In the new main screen, leaving one list for another through the side menu seems to leave the earlier list's fragment attached. Opening the list at menu position 2 and then the one at position 3 should drop the first, so old lists do not pile up or linger.

Today, in NewMainActivity, the back button opens the sliding pane (slidepanel) and shows the menu in menuRv. Tapping an item probably adds a fragment tagged with that item's position. What I still need to check is whether a later choice removes or replaces the earlier fragment, or only adds the new one on top. If it only adds, the fragment tagged "2" stays in the support fragment manager after the user moves to "3". That holds state for nothing and may draw under the new list. Whatever the fix turns out to be, I first want a test that fixes the expected behaviour in place, next to the existing navigation tests in this class.

The test opens the menu twice with the back button. Each time it waits until the pane is open and the menu has drawn its 7 rows, taps the item view at position 2 and then at 3, and waits for the tagged fragment to appear. After each round, including the last, it forces a redraw, so the menu rows are laid out again before any next tap. It ends by waiting for findFragmentByTag("2") to return null. It uses awaitDrawn rather than an immediate assertion because fragment transactions commit asynchronously.